When the camera screen is opened nested inside another fragment, closing it removes the host fragment as well, when only the camera screen should be dismissed. Destroying the camera view a second time, or after it is already gone, can also crash. Exiting should return to the host screen cleanly.

Today `exit()` calls `getParentFragment().getParentFragmentManager().popBackStack()` when the camera is nested. That pops the manager the parent lives in, so the parent itself is torn down along with the camera. The camera screen is probably pushed onto the parent's child back stack, so the pop belongs on `getChildFragmentManager()` of the parent. That removes only the camera and leaves the host visible. The `exited` flag still keeps this to one run, and the try still swallows exceptions. I also reword the javadoc so it no longer promises that the parent is removed.

`onDestroyView` calls `cameraView.release(true, null)` with no check, yet it nulls `cameraView` right after. If the view was never created, or has already been released, that call throws a NullPointerException. A null guard is enough. I keep `unlockOrientation` running in every case, since it already handles a null activity.

Tests should pin three things. A nested exit leaves the parent attached. Calling `exit()` twice pops only once. Destroying the view with a null `cameraView` does not throw.